The share screen reads whether to show its tab bar from an app-wide config flag. It should instead follow the persisted preference for whether the custom home is open. Today it ignores that preference. The tab listener is also registered through a call with an unclear name.

In ShareMainFragment.initViews, showTabs comes from AppConfig.hasFeaturedTab() before setupTabs runs. setupTabs branches on that value, and the value also decides whether mTabLayout is visible. The tab decision should track the stored setting behind AppPrefs.isCustomHomeOpen(), so I am switching the source to that and importing AppPrefs. The read stays in initViews, ahead of setupTabs, so tab visibility and the pager setup still agree. Other screens in this batch are also moving lookups such as hasBusinessId and the thumb path from AppConfig to AppPrefs, so this fits that pattern. Whether anything else still relies on the old feature flag still needs a look.

While here, I am replacing mTabLayout.a(...) with addOnTabSelectedListener. The call name is unclear, and the intent is to attach ShareTabListener. The listener still goes on before setupWithViewPager. A test should check that the tab layout is visible and the tabs are built when the preference is open, that it is hidden when the preference is closed, and that selection events reach the listener.